The boolean flag and the "number" values end up in the same preferences file. That file is whichever of the two was opened first in the process. So the flag can be written into the numbers file, or the number calls can read from the flag file. Each kind of value should always go to its own file, no matter which call runs first, so values stop leaking between them.

Today the class keeps a single static SharedPreferences field, and every accessor opens it lazily. putBoolean and getFlag ask for the "flag" file when the field is null. Going by the old comment, the number accessors open "number" the same way. Whichever call runs first fixes that one handle for the whole process. If getFlag runs first, every number read and write afterward goes to "flag". The reverse also happens: "changedfalg" lands in the "number" file. Because getFlag defaults to true, a flag written to the wrong file reads as true again from the right one, and nobody notices.

The fix is a second static handle just for the "flag" file, used only by putBoolean and getFlag. The existing sharedPreferences field stays for "number". I could open the file fresh on each call instead, but the class caches on purpose, and a second field keeps that habit. I'll leave the misspelled key as it is, since renaming it would orphan values already stored. A test should call getFlag first and then use a number accessor, and check that the number goes to "number". It should also check the opposite order, and that putBoolean(false) reads back as false.